The test harness that drives the game cannot yet script play. A test needs to drop the hero at a chosen spot, jump straight to a level the way clearing the previous one does, and hold a key until some state is reached rather than for a fixed time. Reading a boolean field such as the hero's blinking flag as a number also fails. Without these, the play and panel tests cannot be written.

Phone today can press and hold keys, freeze and thaw the canvas, and read or write fields by reflection. num only casts to Number, so a boolean field like "blinking" throws a ClassCastException. I'll make num return 0 or 1 for a Boolean so tests can wait on it with the same int-based awaitField. Moving an actor means writing posX and posY inside freeze/thaw so no frame sees half an update. I also zero vy so a falling actor doesn't carry its old speed to the new spot.

For level loading I'd rather go through the game's own path than call a loader directly. I set levelIndex and drop mode to 0 under a freeze, then wait for mode 1 (loading) and mode 2 (playing) and return the fresh hero, since the hero object probably gets replaced. holdUntil presses a key and releases it in a finally block, so a timeout in awaitField doesn't leave the key stuck for later tests. Tests should pin down that a dash reaches vx 8 and that a placed hero lands where expected.